Our list adapters refresh rows and fetch items through one-letter base-class calls whose meaning is unclear. This makes binding and selection code hard to read and review. Every adapter should use descriptive, conventional calls for "refresh the whole list" and "item at this position", with behaviour unchanged.

Today BodyPartAdapter's setSelectedPosition stores the new selectedPosition and then calls e(). Judging by how it is used, e() probably redraws every row so the highlight moves. bind reads the row through g(position), casts it to BodyPart, and sets the title and icon. The comment notes that -1 matches no row and that selector and background are set on every bind, so a full refresh is what keeps stale highlights away. I'll switch these to notifyDataSetChanged() and getItem(position). The intent is then clear, and no new wrapper is needed. The same two calls recur in many other adapters and click listeners, so I'll change them together to keep the codebase consistent.

One thing to watch is an adapter that already defines its own getItem(int). In ImageListAdapter, calling getItem from inside that override would recurse, so it needs super.getItem(position). Comments that still mention g() or e() need a look too. A test should check that setSelectedPosition rebinds every row with the new highlight, and that bind shows the name and icon of the item at that position.